The public `AdApi` interface returns its ad-config loaders as `AdFlow`, an opaque project-specific name that hides the fact that these are ordinary coroutine flows. Callers should see the standard kotlinx `Flow` type in these signatures, so the API reads plainly and works directly with normal flow operators and tooling.

Today `loadAdConfig()` and `loadAdConfigFlow(uid)` on `AdApi` return `AdFlow<LoadResult<AdConfigBean>>`. `CoroutineRunner.executeFlow` already builds them with the kotlinx `flow {}` builder, emitting `LoadResult.Loading()` and then the result of `execute`. So `AdFlow` is probably just a typealias for `Flow`. Renaming it in public signatures only adds a hop for readers, and the interface's KDoc repeats the odd name. Treating `AdFlow` as a distinct type is not worth it: it adds no behaviour, and a wrapper class would force every caller to unwrap.

I'll switch the interface to `kotlinx.coroutines.flow.Flow` and fix the KDoc. For overrides to still match, `AdRepositoryImpl`, `AdResultFactory.empty`/`flowOf` and `executeFlow` need the same change. `RequestParams` has the same aliasing pattern (`RequestPolicy`, `RequestDispatcher`) and should use the real type names. Any remaining `AdFlow` users, and the typealias itself, still need a look. If it stays, the types are interchangeable, so nothing breaks at runtime. A test should pin down that `loadAdConfig()` still emits `Loading` first and then the terminal result.